Clean up the two private accessors in TopLevelMapper that return writeable file and library interfaces. Today they route their type test and cast through Object, and a comment justifies the detour. The goal is plain, readable checks that behave the same and still throw IllegalAccessException when the interface is unsupported.

WRITEABLE_FILES() and WRITEABLE_LIBRARIES() each call FILES() or LIBRARIES(), widen the result to Object, test it with instanceof against NetlistWriteableFileInterface or NetlistWriteableLibraryInterface, and cast it through Object again. If the test fails, they throw IllegalAccessException. The comment says the Object cast exists so the instanceof test compiles whatever the static type of FILES() is. That matters only if the declared return types could make the test or cast illegal, for example a final class that does not implement the interface. I still need to check those declarations. If they are ordinary interface or non-final class types, the direct instanceof and cast compile and the Object detour is noise, like the redundant casts being dropped in the wizard and model code. I drop the widening and the comment together so nothing stale is left behind.

Behaviour should not change. A null return still fails instanceof and throws, a supporting object is still returned, and FILES() and LIBRARIES() are still called twice each, as before. A test should pin three cases: an object that supports the interface is returned as that same instance, an unsupported object leads to IllegalAccessException with the existing message, and the same holds for a null.